The earn-coins ad load callback still extends the unclearly named m4.InterstitialAdLoadCallback and receives an m4.a_2 ad. It should use the Google Mobile Ads interstitial types by their real names, matching the rest of the ad code, so it reads clearly and stays type-compatible with it.

AdLoadListener today extends m4.InterstitialAdLoadCallback and overrides onAdLoaded(m4.a_2). It stores the ad in manager.loadedAd, sets the manager as the ad's full-screen content callback, and invokes onLoaded. A failed load runs onFailed. The names m4 and a_2 are unclear and tell a reader nothing. The rest of the ad code is moving to the com.google.android.gms.ads types in the same pass: AdManager.loadedAd, InterstitialAdHolder, DelayedAdAction and the load call in earnCoins. The listener's superclass and parameter type have to match those, or the assignment to manager.loadedAd and the load call's callback argument stop compiling.

I import InterstitialAd and InterstitialAdLoadCallback from the interstitial package and leave the body alone. The behaviour, and the order of storing the ad, setting the callback and calling onLoaded, stay exactly as they are. The onFailed override probably needs a look so its parameter type matches the new superclass. A test should check that a loaded ad ends up in manager.loadedAd with the manager as its content callback and onLoaded invoked once, and that a failure invokes only onFailed.